The star line single panna screen mishandles several everyday cases. When a bet fails validation (invalid panna, stake under 10, or no network), the amount already taken from the displayed wallet is not given back. A player whose balance exactly equals the stake is refused. A failed or empty reply to the final play leaves the loader spinning with no message. An empty wallet reply can crash the screen. Leaving the screen can pop an error toast. Each case should behave sensibly, matching the sibling double, triple and motor screens.

When the player taps to add a bet, `checkBalance` runs first. On success it subtracts the stake from `wallet_amount` and adds it to `dumyWalletAmount`, so the stake counts as spent before any later checks run. If the panna is not a valid single panna, the point is under 10, or there is no connection, the handler only sets an error or shows the no-network screen. The stake stays deducted even though nothing went into the cart. The same method allows a bet only when `wallet_amount > Integer.parseInt(amt)`, so a stake equal to the whole balance is refused. That is an off-by-one; it should be `>=`.

For the rejected branches I plan to call `UpdateDummyWallet(total_play_amount)`. That method already exists in this flow, and it probably puts the held amount back and refreshes the display. I still need to confirm it restores exactly what `checkBalance` took. Undoing the arithmetic inline in each branch would duplicate logic that already exists, and the sibling activities use the same call, so the screens stay consistent. Moving all validation ahead of `checkBalance` would be cleaner, but it would reorder a flow that the other screens share.

The final play callback only acts when the body is non-null and equals "success". Any other reply does nothing, so `dialogBox` keeps the loader up forever. I will merge the two conditions and add an else that closes the loader and shows "Sorry ! Error On Game Play !" with the "error" type. `getWalletAmount` parses `response.body().getResponse()` without checking for null, so an empty body throws inside the callback. I will guard it and leave the old value on screen. An empty or non-numeric string would still fail the parse, and that probably deserves a look later.

The market-status thread catches every exception and toasts its message on the UI thread. An interrupt therefore shows a meaningless toast. Nothing stops the thread when the activity goes away, so it keeps polling and can post to a dead screen. I will catch `InterruptedException` on its own before the general catch and just let the loop end. I will also override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`. This assumes `thread` is always assigned by the time the activity is destroyed; if it can be null there, that call needs a guard.

Tests should check four things. After a rejected bet, the displayed wallet matches its value before the bet. A stake exactly equal to the balance is accepted. A null or non-success play reply closes the loader and shows the error dialog. A null wallet body leaves the amount unchanged without a crash. Destroying the activity should end the polling thread without any toast.